In the accepted-quests screen (job 57, 已接任务), pressing FIRE after the last quest has been abandoned and the list is empty should do nothing: no request should go out, and the soft keys should keep working. This case is not covered today and needs a regression check.

The accepted-quests script enters the map, reads one quest (its goal, the place it names in widget 74010, 放弃任务), abandons it after the prompt, and waits until widget 73007 on the list is unlocked again. It then presses RSK and waits for the top screen. Nothing checks what FIRE does once the list is empty. That case probably used to send a request for a quest that no longer exists, or leave the screen locked so that RSK stopped answering. The fix itself lives in other files; here I pin the behaviour down.

After the list comes back, I call Play.clearRequests, press FIRE, and assert noRequest("1403"). Request 1403 is presumably the read-quest request, since it is the one that selection would trigger. I leave the existing RSK press and waitTop(3) in place afterwards, so they double as the check that the keys still work. I also update the doc comment to describe the new step.